Call-history status values are hard-coded as bare numbers. Pickup is 2 and missed is 1, and each place that writes or deletes rows repeats its own copy. The delete routines and the code that writes calls should use one shared definition, so the values cannot drift apart and the meaning stays readable.

In DatabaseManager, deleteAllCall() and deleteMissedCall() each declare a local int, CALL_STATUS_PICKUP = 2 and CALL_STATUS_MISSED = 1. Each builds a "callstatus = N" selection against CallHistory from it. IncomingCallActivity writes the same statuses as literal 2 and 1. If one side changes, the other silently stops matching, and deleteAllCall() would then remove the wrong rows or none. I'm keeping these values in DatabaseHelper, next to the schema, so the write side can refer to the same names. I'm not putting them in DatabaseManager, where each method would own its copy.

The numeric values must not change, because existing rows already hold 2 and 1. The selection string still concatenates an int, so the generated SQL stays the same. The activity's literals and its doc comment also need to refer to the shared values. A test should insert pickup and missed rows and check that each delete removes only its own status and that the returned counts are right.